The fragment classes override lifecycle callbacks under short, meaningless names (y, J, F, A, G, K) and read base-class state through fields like X, z and calls like M() and k(). Nobody can tell which callback is which without tracing the base class. The wanted result: the main menu and sibling fragments use readable, standard lifecycle names, with behaviour unchanged.

Today MainMenuFragment overrides F to set X and log the screen, J to chain to super and wire the menu buttons, and y to inflate its layout. startNewGame takes the activity from M(). These are the resume, view-created and create-view callbacks, plus the require-activity accessor and the flag that records a base callback ran. The names say none of that. The cause sits in the shared base, androidx.fragment.app.e_2. So the renaming has to begin there: the base becomes BaseFragment with onCreateView, onViewCreated, onResume, onDestroyView, onSaveInstanceState, onViewStateRestored, plus called, arguments, requireActivity and getActivity. Every subclass then follows in the same step, since a half-done rename leaves @Override methods pointing at nothing.

I keep each body the same. In MainMenuFragment, onViewCreated must still call super.onViewCreated, because CarouselFragment sets up the pager and adapter there. onResume must still set called before logging the screen, since the flag probably backs a check that the base callback ran. Fragments I do not touch here still need a look for leftover old names. The build catches a missed override only where @Override is present. A test should confirm the main menu inflates, wires both buttons, and that starting a new game still passes continue_game false.